The bank-account screen fragment, like several other fragments in the app, calls its fragment framework through short, unclear names: G3 for the create hook, b4 for the resume hook, o3 and p3 for the attachment checks, and Y2 for string lookup. Readers can't tell which lifecycle callback or check is meant without looking elsewhere, and overrides under names like these are easy to break. These calls should use the standard Fragment API names so the code reads plainly. The screen should behave exactly as it does now.

Right now the fragment overrides G3(Bundle) to set the NewRelic interaction name and b4() to fetch accounts when sessionManager.hasMember() holds and to make a tracker call either way. Its network error callbacks show errors only when o3() is true and p3() is false, and it builds its texts through Y2(R.string...). That covers the delete confirmation message and the tire placeholder for an empty account name. From how they are used, G3 is probably onCreate, b4 onResume, o3 isAdded, p3 isDetached and Y2 getString. The cause of the confusion is simply these names, not the logic.

I'll switch each call to the standard name: onCreate, onResume, isAdded() && !isDetached(), and getString. I'm keeping the current logic. I could wrap the guard in a helper, since the same check repeats in every callback, but that would add something new. A plain rename keeps the change easy to review against the other fragments getting the same treatment, such as KupondasPendingDeleteFragment, CommentFragment and ParaCekmeFragment.

The main risk is the overrides. With @Override on onCreate and onResume, the compiler catches a missing method in HiltHesapBilgileriFragment's hierarchy. I still need to check that nothing in that hierarchy also overrides G3 or b4 in a way that would now be skipped or run twice, and that each super call reaches the same code as before. Inside onResume, the hasMember branch and the unconditional tracker call stay in the same order. The guard keeps its exact meaning: errors are shown only while the fragment is added and not detached, and otherwise they stay silent. getString throws if the fragment isn't attached. The confirmation dialog and the adapter's name fallback use it, so I should confirm they only run while attached, as they presumably did with Y2.

A test should pin down several things. onCreate sets the interaction name. onResume loads accounts only for a logged-in member and always calls the tracker. An API error shows errors while the fragment is attached and stays silent after detach. An empty account name shows the tire string.